In set_pin, the button that stores the entered PIN sits in a field called btn_login. It is bound to R.id.save_pin and its click handler calls SavePin, so the name misleads anyone reading the code. The field should be named after what the button does. The same kind of misleading local names in other activities should also be cleaned up.

Right now set_pin keeps a Button field named btn_login. bindUI looks it up with findViewById(R.id.save_pin), and onCreate sets a click listener on it that calls SavePin. Nothing on this screen logs anyone in, so the name probably comes from an earlier login screen. It suggests behaviour the activity does not have. I'll rename the field to btn_save, which matches both the layout id and the method it triggers.

This is a pure rename. The layout id, the listener body and SavePin stay as they are, so behaviour is unchanged. I only need to update the three places that use the field: the declaration, the binding in bindUI and the setOnClickListener call. The field is private, so nothing outside the class refers to it. I'm applying the same idea elsewhere, such as tx_day becoming tx_hour and Tip6 becoming libreTip61. A compile plus a quick check that tapping save still stores the PIN is enough to verify it.